The Robolectric UI tests have no shared way to drive flows that leave the Compose page. None can open the settings dialog's service section, go through the system's document picker, camera, permission prompts or QR scanner, and come back to check the result. That leaves backup export and import, photo capture and pairing untested end to end. The test helpers should let any test reach the device for its activity, find dialog text and fields that repeat page labels, and wait out background sync until some expected text appears.

Today the shared test helpers only give a `ComposeTestRule` an `openSettings()` that finds the settings icon beside the tab and clicks it. There is a `HostRule` with `idleUntil`, and a `Device` type probably exists in the project. But every new test, for backup, capture and pairing, would otherwise have to build its own `Device`, match dialog nodes by hand and write its own waiting loops. Those tests also run into a real snag. The settings dialog shows text that the page behind it shows too, such as "Сервис" and "Save", so a bare `onNodeWithText` can match two nodes or the wrong one.

I'm adding small extension functions next to `openSettings`. `device()` is defined on the `AndroidComposeTestRule` typed for an `ActivityScenarioRule<MainActivity>`, since it needs both `activity` and `activityRule.scenario`. It hands `Device` a callback to `moveToState`, so the activity is paused and stopped while a picker or camera covers it. `inDialog` and `dialogField` narrow matching to nodes that have an `isDialog()` ancestor, and `dialogField` also requires `hasSetTextAction`. That way a field is found by its label without hitting a plain text line.

`awaitText` wraps `host.idleUntil` with a default of 30, passed on as its seconds argument. It matches text anywhere, page or dialog, and its assertion message names the missing text, so a timeout explains itself. The new tests exercise these helpers directly. Import into an empty diary must bring back the exported rows and step days. A cancelled QR scan must leave the app unpaired. A food photo should get a clarifying question back.